The data source implementation has fallen out of step with the reworked schema and database interfaces. A primary key now hands back its fields through the project's own list wrapper of `TordanexFieldDefBase.Immutable`, not a `java.util.List`, and the restriction types have been reorganised. The class needs to build against these interfaces again, with primary-key field names and restrictions behaving exactly as they do today.

Three spots in `DataSourceImpl` declare local types that the new interfaces no longer match. The method that collects primary-key field names assigns `primaryKey.getFields()` to a `List<? extends TordanexFieldDefBase.Immutable>`. That return type is now a `ListWrapper.Immutable`, which is probably not a `java.util.List`. The loop only iterates and calls `fullName()`, so I declare the variable as an `Iterable` of the same bound. This is looser than naming `ListWrapper` and keeps the method independent of the wrapper. I should confirm that the wrapper's iteration order follows the key's field order, because callers probably depend on that order.

In `addPersistentRestrictions`, `keyFields` becomes an `ArrayList` rather than a `List`. The code probably passes it on, or uses it, somewhere that now requires the concrete type. I'll check those call sites. In `addNonPersistentRestrictionsToQuery`, the vector's element type changes from `RestrictionSqlBase.Immutable` to `RestrictionBase.Immutable`, probably to match what `DataSourceRestrictionConverter` now produces. I still need to check what the main query expects and what ends up in that vector. The `Statistic` interface still documents its raw restriction vector as holding `RestrictionSqlBase.Immutable`, so I'll look at any path that feeds these restrictions into it. Tests should pin down the primary-key field names in order, and check that both persistent and non-persistent restrictions still reach the query unchanged.